Several identifiers in the navigation drawer fragment and the title search screen are misspelled. Examples are the dialogue menu field (dialoue), the scroll counter (scolledOutItems), the bookmark parameter (delteIndex), and response handlers named after cities when they handle labels. The misspellings make the code harder to search and read, and they have prompted explanatory comments. The names should be corrected so they read plainly, with no change in behaviour.

In NavFragment the TextView for the dialogue menu entry is declared as dialoue. It is bound to R.id.tvDialogue, and its click listener opens TitleSearchFragment with the key "Dialogue" and the view's text. A comment exists only to explain the mismatched spelling. Next to punjo there is a similar comment noting that the field, the view id tvPustho and the key "Punjo" differ, and it warns to keep them apart when renaming. I'm renaming the field to dialogue in its declaration, its assignment, its listener registration and the getText call. The explanatory comment then has no purpose, so it goes.

For punjo I'm keeping the field, the id and the key exactly as they are. Changing the key or the view id would probably touch the layout and whatever TitleSearchFragment matches against, which is more than a spelling fix. So I'm keeping the sentence that records the three names and dropping only the renaming warning. I'm leaving the "Dialogue" key string and the tvDialogue id alone for the same reason.

The same cleanup covers the matching spots in TitleSearchFragment. scolledOutItems becomes scrolledOutItems, the deleteIndex parameter becomes index, and the handleResponseForCity and handleErrorForCity handlers are renamed for labels. Every use has to move together or the build breaks. Implementations of deleteIndex elsewhere keep compiling, because parameter names aren't part of the signature. No behaviour changes, so the check is that it compiles and that tapping Dialogue still opens the search with the same title.